The test suites each carry their own copy of the walk from the title screen to the main menu, and their own helper for tapping a button in the engine's dialog. The copies have drifted apart: some wait on fixed frame counts, some on scene state, some assert and some don't. Tests need one reliable shared way to start a game and to answer a dialog.

OnlineTest, EditorTest and VillageTest each define a newGame-style path through Title, Story and SelChara to MainMenu. EditorTest and the old OnlineTest pad with fixed frames() calls. VillageTest instead waits on gMode: 0 on Title, 2 after the first tap, above 0 on Story. I take the VillageTest version, because waiting on state is less brittle than counting frames. It also ends with a check that the scene is MainMenu in gMode 1. For dialogs, OnlineTest's ok() waits up to 300 frames for fShowDialog and always taps button 0. EditorTest's answer(i) takes a button index but only asserts fShowDialog without waiting.

I'll put a static newGame() and an instance answer(int) on Play, where tap and until already live. answer(i) waits for the dialog, tapping button i at the centre of its rect. Play is probably not a JUnit class, so failures become thrown AssertionErrors, one when no dialog appears and one when the main menu isn't reached. Only the final wait in newGame is checked, as before. The old copies go and every call site moves to Play.newGame() and p.answer(i). That includes VillageTest's inline OK tap. The existing tests then pin down both paths.